In the team address book, filtering by real-name status to show unverified (未实名) members should list each member without any transaction amounts. Today nothing checks this. The rows should show the member's name but no figures such as monthly transaction totals.

The address book test class already covers sorting. It checks that choosing a sort type sends "serviceProviderSortType":"05" and that tvSortType reads 本月交易额从高到低. Nothing covers the real-name status filter. When the list shows everyone, verified rows carry amounts; the default team view includes "12" and "3". Unverified members probably have no meaningful trading figures, so their rows should show only identity such as 用户0001. I am adding a test rather than trusting the adapter by inspection.

The test opens the team through the same AppHost fake. It first asserts that "12" and "3" appear, so a later absence means something. It then clicks llRealNameStatus and picks position 1 in the dialog's listView, the 未实名 entry. On the re-rendered recyclerView rows it asserts that 用户0001 is present and neither amount is. The failure message prints the row texts. If the adapter does not already hide amounts for unverified rows, it will need a look so the test passes.